The feedback list screen stops compiling now that the recycler-view helper's layout-manager factory is unified across screens. The screen should build again and still show its refreshable, pageable vertical list, without changing how the list behaves for users.

The feedback screen builds a RecyclerViewManage and asks its createLinearLayoutManager for a vertical manager, storing the result in a LinearLayoutManager local before handing it to setupRefreshLoadList. Other screens are moving from getLayoutManager and initRecyclerView to createLinearLayoutManager and setupRefreshLoadList, which suggests the factory now probably declares a more general layout-manager return type. If so, assigning it straight to a LinearLayoutManager no longer compiles here.

I could widen the local to the general type, but I would first need to check that setupRefreshLoadList accepts it. The smaller fix is to cast the result back to LinearLayoutManager, which keeps the local's type. The cast only holds as long as the factory still builds a LinearLayoutManager for a vertical orientation, and I should confirm that in RecyclerViewManage. Other callers that keep the result in a LinearLayoutManager variable probably need the same cast. A check should confirm that this screen builds and that its list still refreshes and loads more pages vertically.